The delivery address block in checkout still depends on old packages for string IDs, title-casing and translation. It also relies on an unclear Compose platform helper, i1_2, to build the phone line. It should use the consolidated modules instead, and the formatted name-and-phone text must stay as it is.

Right now AddressTextSetter gets the phone prefix by calling translate on holder.binding.root. It then builds the "prefix phone" string through i1_2.a(' ', prefix). That is an unclear Compose platform helper that has no place in a view-holder text setter. CheckoutStringIds and translate also come from packages that the neighbouring setters are moving away from, toward app.resources38 and app.translation4, and toTitleCase is to come from app.analytics6. In the new translation module, translate appears to be a free suspend function rather than a View extension. So the holder's root view is no longer needed for the call, and setText is already suspend.

I'll replace the i1_2 call with a plain StringBuilder that starts from the prefix, appends a space, then the phone. I read a(' ', prefix) as producing the prefix followed by a space, but that is an inference. It still needs a check that the output matches exactly, prefix then space then phone, with no leading separator. A test should pin the joined text for a known name and phone, and should confirm that null addressExtras still drops the extras line.